The action that opens a selected VFS file or version in an editor is full of redundant casts. Almost every use of the selected file is wrapped as IVfsFolderItem or IVfsActivityRecordedFolderItem, the workspace is cast to IVfsFolderItem, the plugin to AbstractUIPlugin, and the active page to IPartService. Each of these targets is already a supertype of the value's static type. The casts hide the real control flow, produce compiler warnings and keep otherwise unused imports alive. The code should read cleanly and stay warning-free, while the messages, tab titles and editor behaviour stay exactly as they are.

The method that opens a file checks several things before it shows anything. It checks the file's location state against SERVER_ONLY and LOCAL_ONLY and its activity state against CHECKED_OUT_FOR_DELETE, NOT_CHECKED_OUT and CHECKED_OUT_FOR_CREATE. It checks whether the local file exists, and it looks at the inconsistency cause. From that it either shows an error or information dialog, downloads the repository version through refreshAndGetVersion and showVersion, or builds a tab title and opens the local copy. Every one of these reads goes through an explicit cast of `file`, sometimes to IVfsFolderItem and sometimes to IVfsActivityRecordedFolderItem, and the fallback title even casts twice. showVersion casts `workspace` to IVfsFolderItem to get the remote path. showInput and showErrorMessage2 cast BluebirdPlugin.getDefault() to AbstractUIPlugin, and showErrorMessage2 also casts the active page to IPartService.

None of these casts narrows anything. The file is already typed as an IVfsFile, and calls like getActivityState, getLocalFile and getWorkspace should resolve on it directly. That only holds if IVfsFile sits below IVfsActivityRecordedFolderItem, which in turn sits below IVfsFolderItem. The workspace type probably extends IVfsFolderItem too. The plugin class is an AbstractUIPlugin, and IWorkbenchPage extends IPartService. So each cast is an upcast. It cannot fail at runtime and cannot change which method runs, because dispatch is dynamic either way. The only thing the casts do is make the code noisy and trigger unnecessary-cast warnings.

I could introduce a typed local per branch, but that only moves the noise around. Since the declared types already carry every method needed, the cleanest fix is to drop each cast and call the method on the variable itself. The compiler checks this for me: if any cast were really a downcast, removing it would fail to compile, so a clean build confirms that each removed cast was redundant. Once the casts are gone, the imports of IVfsActivityRecordedFolderItem, IPartService and AbstractUIPlugin have no remaining uses and go as well. IVfsFolderItem is still imported, and I need to check whether anything else in the file still uses it. The comment in showVersion that says the workspace is cast only in the FileEditorInput case would become false, so it goes too. The surrounding comment describing the example title still holds.

For edge cases, the null and existence checks on getLocalFile and the `version == null` fallback stay as they are. So does the order of the negated validity condition, and the parenthesisation of that compound condition has to stay equivalent after the casts come out. The fallback title still uses the workspace's absolute remote path when the synced version is null. One subtle risk is overload selection: a cast on an argument could change which append or method overload is chosen. Here every cast sits on a receiver, not an argument, so overload choice for StringBuffer.append is unaffected.

The same pattern appears in the sibling actions: the revision-history action, ShowInRepositoryBrowserAction, SingleVersionSelectionAction, and the conflict-name helper in VfsObjectSelectionAction. Those use redundant IWorkbenchSite, Widget, IWorkbenchPart, IPartService and IVfsFolderItem casts, and I clean them in the same pass with their imports so the warning count drops consistently. Other callers are worth a quick search for the same idiom.

There is no new behaviour to test, so the main check is that the project builds without the removed imports and with no new warnings. If tests exist around this action, they should pin down the exact tab-title strings for the local-only, checked-out, not-checked-out and null-version cases. They should also cover the error texts for a missing local file and for an inconsistent checked-out file, and the fallback to showVersion when a not-checked-out file is missing locally.